The certificates presenter only accepts its own dedicated certificates view type. The bonus info screen also shows certificates, but it implements the shared bonus-info view contract instead, so it cannot host this presenter. The presenter should work against that shared contract, so one screen can drive both.

Right now YourCertificatesPresenter extends BasePresenter<YourCertificatesView>, and both its certificatesView field and its constructor take a YourCertificatesView. The bonus info screen is moving to a shared base view contract. BonusInfoFragment implements it, and BonusInfoView extends it. The certificates presenter is the odd one out. I could make the fragment also implement YourCertificatesView, but that keeps a parallel interface alive just to satisfy one constructor. Typing the presenter, its field and its constructor against the shared base contract is simpler and matches the rest of the bonus-info code.

The risk is the presenter body. Every call it makes on certificatesView, such as the reload-and-show-changes calls after the purchase and send screens return, has to exist on the shared contract. I still need to check that, along with every place that constructs the presenter, and whether YourCertificatesView is still needed anywhere. A test should build the presenter with a stub of the shared view and check that a reload still replaces the lists in place and reports the changes.